The Ask Pixel trampoline activity still depends on the old shared helpers — a base activity, a logger and an equality-check utility — that the rest of the setup wizard's activities are moving away from. It should use the same base class and logging as its siblings, keep its behaviour of allowing only the restore app as caller, and be covered by tests.

Right now AskPixelTrampolineActivity extends BaseActivity, logs through a SetupLogger, and compares the caller's package with RuntimeChecks.areEqual. Sibling activities such as FamilySpacePreSyncActivity already extend BaseSetupActivity and are moving their logging to LogWrapper. So I'll move this one onto the same footing. I'll switch the superclass to BaseSetupActivity and the logger field to LogWrapper. The equality check becomes Intrinsics.areEqual from kotlin.jvm.internal. It is null-tolerant, which matters because callingPackage is null when the activity was not started for a result. I still need to confirm that BaseSetupActivity doesn't change lifecycle behaviour this trampoline relies on in onCreate.

The logic itself stays as it is: compare against "com.google.android.apps.restore", and on a mismatch warn with the caller and finish. I'll add a Robolectric test that fixes this down. When the caller is the restore app, the next started activity is an ACTION_VIEW to the pixelcare chat URI. It targets the support package, carries the caller_identity extra, sets the new-task and clear-task flags, and the activity finishes. Any other caller starts nothing and also finishes.